In TimerSetDialog, two code paths build a Calendar offset from now by the picked hours and minutes, then store the result in a throwaway local just to hand it to setTitleTime. I want this tidied up without changing the title shown or the sleep time set.

Both the click handler and the time-changed callback take Calendar.getInstance(), add mTimePicker's hour and minute (or hourOfDay and minute) as an offset, and call setTitleTime with the resulting Date. That Date local is never used again, so I will pass calendar.getTime() straight into setTitleTime in both places. I am not pulling the shared calendar arithmetic into a helper. That would be a larger refactor, and the two call sites read their values from different places.

Behavior stays the same. The offset logic, which the comment describes as 1:30 picked at 22:00 giving 23:30, is untouched, and so is the call to mTimeSetListener.setSleepTime(mCurrentDate). I still need to check whether java.util.Date is used anywhere else in the class, probably through mCurrentDate. If it is not, its import becomes unused. No new test is needed, though any existing check of the title text should still pass.